In question practice, a user can tap a word in an answer to look it up, and a word detail appears with a speaker icon. On pages reached from home's saved questions, tapping that speaker plays nothing. The page hosting the questions has the machinery to say a word aloud, but the tap never reaches it. A looked-up word's speaker should make the practice host say the word, on the saved-question practice as well as elsewhere. It is part of how learners check pronunciation while they practise, so a silent button is a visible defect.

In `QuestionListBuilder`, each reading page gets its callbacks reset and rewired when it is built. `answerCallback`, `nextQuestionCallback`, `audioCallback`, `valdeToCallback` and `timerCallback` are nulled. `primaryDispatcher` and `secondaryDispatcher` get the fragment's `questionActionDispatcher` and `pagerActionDispatcher`. The comment there says reading and listening pages receive the host's word-detail callback. Yet nothing in that block gives the page a `word_listener`. When a word is looked up through the web view's JS bridge and its speaker is pressed, the page has nobody to tell, so the host's speaking helper never runs.

The narrowest fix is to set `readingFragment.word_listener = fragment.questionActionDispatcher` alongside the two dispatchers. I could write a new listener that calls the speak helper directly. But the dispatcher already routes the page's actions to the host, and the host probably owns `speakTextHelper`. Reusing it keeps one path from page to host. I still need to confirm that `questionActionDispatcher` implements the word listener's type and forwards the speak action to `QuestionPracticeFragment`. I also need to check whether listening pages are wired somewhere else and are missing the same assignment. The comment should now say plainly that the word callback is the looked-up word's speaker. It should keep saying that every other callback stays null.

For the test, I extend `savedQuestionListedAndPractised` in `PartPracticeJobTest`, since that is the path that fails. After the practice opens on the saved question, I get the `WebBridge` registered as "JSInterface" on the `web_view_title` web view. I call `onClickText("laptop", ...)` to simulate the look-up. Then I wait, click `iv_speak`, and wait again. To know audio really started, I find the primary navigation fragment under `nav_host_fragment` and cast it to `QuestionPracticeFragment`. I assert that the shadow state of its `speakTextHelper.mediaPlayer` is not `ShadowMediaPlayer.State.IDLE`.

Media playback in Robolectric needs stubbing, so the test runs with `SpeakerShadow` in its `@Config` and calls `SpeakerShadow.playAll()` first, so any source the speaker asks for is playable. The edge I want pinned is that the speaker is reached through the page's listener and not only by chance. A non-idle player on the host does that. If the listener stays null, `speakTextHelper` probably never prepares, and the `!!` or the state check fails.